Several journey test classes each define their own private copy of the same helper. It collects every node with a click action from the unmerged semantics tree. FeaturesJourneyTest also keeps its own private "tap the last button holding this text" helper, and MemberServicesJourneyTest its own polling wait. These copies drift apart and clutter each test. The shared test driver should offer these helpers once, so that every journey test uses the same behaviour.

Right now LoginStepsJourneyTest has a private clickables() that calls app.onAllNodes(hasClickAction(), useUnmergedTree = true). The enrolment and step-up flows lean on it by picking an index counted back from the end of the list: size minus 4 for the image sheet, size minus 3 for image selection. TransfersJourneyTest and FeaturesJourneyTest hold the identical one-liner. FeaturesJourneyTest also defines tap(), which clicks the last node with a click action whose descendant holds the text, matched as a substring, through SemanticsActions.OnClick. MemberServicesJourneyTest has its own waitFor, which idles the shadow looper inside a 15-second waitUntil. I plan to move all three onto AppDriver, next to click and waitForText, and call them through driver. Keeping local copies in each class is what got us here.

The moved clickables() has to keep useUnmergedTree = true. Without it the node counts change and the index-from-end picks break quietly. For tap I'm adding a substring flag, and the Features calls pass substring = true, which keeps their current matching. It still has to pick the last match and fire the semantics action, not performClick, because the button may sit below the window or in a dialog. In this file, the only work is to drop the local helper and its hasClickAction import and switch both call sites to driver.clickables(). Success means the existing journeys still pass unchanged, which shows the shared helpers select the same nodes.